Moving a message to a folder always reports success, even when the server refuses the move (for example, when the folder no longer exists on the server). The "moved" flag that closes the folder-picker chain is also set before the move finishes. A refused move should show an error and leave the message where it is. The picker chain should stay open so the user can choose another folder.

Right now `MoveMessagesActivity` starts `MoveMessageDataAsync` and then immediately writes `moved = true` into the "NEKTAR" shared preferences. It does not wait for the task. The task's `doInBackground` calls `MessageFunctions.moveMessage` for each ID and ignores what happens, because `moveMessage` is void and only logs the response or exception. `onPostExecute` then always shows the success dialog. So a server refusal looks identical to a real move, and the picker chain closes either way. The fix is to have `moveMessage` return whether the server reported success. I'll parse the PUT response as a `NektarResult` and check `success`, treating a null response or an exception as false. The `finally` reload still runs in every case. The async task's result becomes a Boolean that ANDs each call's result with the network check. Only a true result sets the flag and shows the success dialog. A false result shows `message_move_error_msg` under `error_text`.

Setting the flag only in `onPostExecute` is the point, since that is when the outcome is known. One failed message fails the whole batch, which is the simplest honest report for now. The test should move message 502 to a folder ID the fake server rejects (77). It should wait for the error dialog text and assert that the stored `FolderID` is unchanged and that "moved" is still false.